Exporting an app from the APK list fails when the app can no longer be looked up by package name, for example after it was uninstalled since the list opened. The lookup leaves info null and the label call then fails. The export should fall back to the app's folder name instead.

In MainActivity, the export click handler calls getApplicationInfo inside a try block. A NameNotFoundException is only printed, so info stays null, and the next line passes that null to getApplicationLabel. There is already a fallback: when apkName is empty, temp[3], the folder segment of the path, is used. But execution probably never reaches it because the label call fails first. The smallest fix is to yield an empty string when info is null and let that existing check choose the folder name. I prefer this to moving the label call into the try block, because an empty result already has a defined meaning there. I also update the comment to say the folder name is used.

The change belongs with the Util fix. A name that already contains ".apk" used to give an empty target file name and now keeps the name as it is. A test should export "Sample.apk" and expect that exact file. It should then remove the package after the list opens, click it, and expect a file named after path segment 3 plus ".apk" with the sample's bytes.